The custom tab layout reads its font attribute with a bare numeric index into a styleable array that comes from a separate resource holder, and it loads typefaces through a different cache class than we want. If the attribute order in the declared styleable ever changes, the tab font silently comes from the wrong attribute. Tabs should keep reading the intended font name and should share the same typeface cache as the other custom text widgets.

Right now both constructors of CustomTabLayout pass AppRes.styleable.CustomTabLayout to obtainStyledAttributes and then call a.getString(1), trusting that index 1 is the font name. When that is null or the literal string "null", they fall back to the string resource 2131886095. applyFont then gets the typeface from FontCache. The hard-coded index is the fragile part, because it depends on how the attributes in the styleable are ordered. The same cleanup is under way in the other widgets, including CustomTextView, CustomButton, CustomStrikeTextView, CircularTextView and DreamSlantProgressbar. So I'll point this class at the app's R.styleable.CustomTabLayout and read R.styleable.CustomTabLayout_fontName, rather than swapping in a different literal. The generated index constant follows the styleable array's own order, so it cannot drift.

The fallback string id stays a literal here. Changing it is outside this task, and the null/"null" check stays as it is. Typeface loading moves from FontCache to TypefaceCache.getTypeface with the same arguments. I still need to check that TypefaceCache behaves the same for names it doesn't recognise. I also need to confirm that the styleable defines a fontName attribute, and that no other code still imports AppRes or FontCache. A test should inflate the tab layout with and without a fontName attribute. It should then check that the tab text gets the named typeface, or the default one when the attribute is missing or set to "null".